Several procedures carry redundant casts, such as (BlockState) on setValue results in the translocator tick procedure and (SoundEvent) on sound registry lookups, along with the imports that only those casts need. They add noise and compiler warnings. Clean them out without changing any behaviour.

In TranslocatorUpdateTickProcedure there are two places where block state properties are copied from the old state _bso onto the new state _bs. Both assign the result of _bs.setValue(_property, _bso.getValue(_propertyOld)) back to _bs through an explicit (BlockState) cast. setValue on a block state probably already returns a BlockState even with the raw Property type, so the cast is dead weight. I drop it in both spots and leave the surrounding null check on _property, the getValue guard and the empty catch exactly as they are.

The same cleanup applies to the primed nuke and antimatter bomb procedures. There, the (SoundEvent) cast on BuiltInRegistries.SOUND_EVENT.getValue goes away, and so does the SoundEvent import that nothing else in those files uses. I still need to check whether this file imports anything that only the casts used. Since nothing about runtime behaviour should change, a clean compile without new warnings is the main thing to confirm. A quick in-game check that translocated blocks keep their properties and that the bombs still play the explode sound would round it off.